Tapping the search button freezes the whole screen until the music API answers or fails. The request runs on the UI thread and only works because the installed StrictMode policy logs main-thread network access instead of throwing. On a slow or dead connection the app hangs and can hit an "not responding" dialog. The tap should return at once and the UI should stay responsive. When the answer arrives, the song list should appear as before. On failure, the error text should still be shown, copied to the clipboard and announced with the same toast. The chosen source should still be saved.

Right now onClick assembles getUrl from str1, source, str2 and the UTF-8-encoded keyword. It then calls HttpUit.readParse and HttpUit.JiexiJson directly, so the calling thread blocks for the whole round trip. The catch branch puts the exception text on the clipboard and shows a toast. After that the source is written through editor.apply() and tv.setText shows the result. The comment above the StrictMode setup says the synchronous search depends on penaltyLog. That dependency is the real problem: the network call sits on the UI thread, and the policy only hides it.

I'll move the fetch and parse onto a plain new Thread. I'll copy getUrl into a final local first, so the worker reads a fixed value and not the field. Anything that touches views or UI services goes back through runOnUiThread: the clipboard write and toast in the error path, and the final tv.setText. The editor write can stay in the worker, because apply() does not need the UI thread. I'd rather use a bare thread than an AsyncTask or an executor, because the sibling activity is getting the same shape and the two should stay alike. The anonymous class also needs source and editor to be usable from inside it. They are probably fields or effectively final, but that still needs a look. The StrictMode comment should drop the claim that onClick relies on it.

A test should hold the server's reply and check that the text view is still empty right after the tap. Once the reply is released, it should wait for the posted work and confirm that the parsed answer is shown. For a failing request, it should confirm that the toast appears and that the clipboard and the text view both carry the error. The shared test helpers need a way to drain the main looper while waiting for that background result.